Several overview actions keep going after the step they depend on has failed. When a new device cannot be added to the project tree, the code still tries to save default values for it, which throws errors or leaves inconsistent state. Copying or renaming a node reports success even when the node never made it into the tree. Exporting a device configuration to CSV or PDF crashes if no file was chosen or the configuration read from the device returned nothing. These flows should stop cleanly in those cases. The tree-selection listener should also carry the proper item type.

At present the new-device handler builds a node with TreeUtils.createNode and calls addNewNodeToTree without looking at its result. It then calls saveDefaultValue on that node every time. If the node was rejected, for example because the folder or dev.ini could not be created, saveDefaultValue runs on a node that is not in the tree and probably has no parent, so any parent-based path lookup fails. In the branch that sets the name in project and then adds the node, the result of addNewNodeToTree is also dropped, so the caller never learns that the add failed. In the export task, fileChooser's selected filter is read and exportCSV or exportPDF is called even when file is null or curConfigValues.get() is null after a failed read. That gives null dereferences inside configSaver.

addNewNodeToTree already returns a boolean, so the simplest fix is to use it. In the new-device flow I return early when it is false, and also when node.getParent() is still null, as a guard in case the add reports success without attaching the node. I considered checking only the parent, but the boolean states intent more clearly and costs nothing. In the rename or copy branch I return the add result directly instead of falling through. For export, I wrap the description lookup and both export calls in a check that file and the current config values are non-null. The progress reset and the setReadOrWrite(false) call stay ahead of that check, so the UI recovers either way, and the timing debug log still runs.

The selection listener is cast to ListChangeListener<Object> but treats c.getList() as a list of TreeItem<TreeComponent>. I type it as ListChangeListener<TreeItem<TreeComponent>> so the types match without an unchecked cast.

Tests should cover three cases. A failed add must not call saveDefaultValue. The add path must return false when the tree insertion fails. Export with a null file or null config must write nothing and still reset progress and the read/write state.